The button-press settings screen is hard to read and maintain because its names describe the wrong things. The field holding the list of looped apps has a name that suggests accessory hardware. The field for the haptic-feedback checkbox is named as if it edited actions. Parameters and locals carry generic placeholder names like paramBundle, paramInt and localActionPickerDialog. Anyone changing this screen has to work out what each name really refers to. I want names that say what each thing is, in this activity and in the classes that use its fields. Behaviour must stay exactly the same.

The activity builds a sectioned list in onCreate. It has four ListRowWithIconAdapter pickers, one each for single, double, triple and long press. It also has an AppLoopAdapter fed from prefs.getAppWhitelist() and a CheckBoxRowAdapter seeded from prefs.isFeedbackEnabled(). onListItemClick finds the section by comparing header strings. It opens the app chooser only on the add row of the app section and opens the matching ActionPickerDialog subclass for each press kind. On the feedback row it toggles the checkbox, stores the flag, saves, and sends the settings change at once.

The problem is naming, not logic. The app-loop adapter is called accessoryAdapter, but it holds package names from the app whitelist and has nothing to do with the accessory. The feedback checkbox is called actionEditor, although it only reflects and toggles isFeedbackEnabled. Every callback parameter uses a paramX style name, and each dialog local is localActionPickerDialog. A reader who sees actionEditor.toggleChecked() next to the action pickers could easily think it changes a button action.

I will rename rather than add comments around the old names. Comments would leave the misleading identifiers at every use site. The fields become appLoopAdapter and feedbackItem. The Bundle parameters become savedInstanceState, following the framework convention, and the list-click parameters become list, view, position and id. The menu parameters become item and menu, and the dialog locals become dialog. Java matches overrides by signature types, so renaming parameters of onCreate, onListItemClick, onOptionsItemSelected, onPrepareOptionsMenu, onRestoreInstanceState and onSaveInstanceState cannot break overriding. Each dialog local sits in its own if-block, so reusing the name dialog causes no clash.

The app-loop adapter field has default (package) access, so other classes can reach it directly, while the checkbox field is private. OnButtonPressResultCallback calls activity.accessoryAdapter.moveToEnd(id) in onSelected, and that has to become appLoopAdapter in the same change or the build breaks. I still need to search the package for other direct uses of accessoryAdapter, such as other dialog handlers touching the activity, because a rename that misses one fails to compile. The boolean local named item in onListItemClick does not clash with the item parameter of onOptionsItemSelected, since they are in different methods. I will leave that local alone to keep this change a pure rename of the targets above. The same cleanup of placeholder names is worth doing in sibling activities while I am in the area.

Nothing else may move. Section order stays single, double, triple, long, apps, then feedback. The header string comparisons, the isAddPosition check and the save-and-send on toggle all stay as they are. The comment noting that the toggle is saved immediately instead of waiting for onDestroy still applies word for word.

Since this is a refactor, a test should pin down the behaviour. Clicking the add row of the app section should show the chooser, while other rows of that section do nothing. Clicking each press header should open the picker seeded with the stored action and package for that press kind. Clicking the feedback row should flip isFeedbackEnabled, persist it and send the settings change. Selecting an app in the chooser should move it to the end of the loop list and refresh the list. A clean compile of the whole package is the first check that no reference to an old field name survives.